Several UI test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies are nearly identical, though one takes an activity instead of a view. This duplication means a fix or improvement to how tests read on-screen text has to be made in several places and can drift. I want one shared way for the booking, ledger, account and checkout tests to read text from a view or an activity, with every assertion keeping its current expected value.

Right now the bookings test has a private static text(View, int) that calls findViewById, casts the result to TextView and returns getText().toString(). It uses it for the order list rows (tvorprostatus, tvorprotitle) and for the details screens, passing details.getWindow().getDecorView() as the root. The ledger and account tests carry the same helper. The checkout test has a variant that takes a CheckoutActivity directly and calls findViewById on it, which it also uses inside the waitForCredits condition. The logic is the same everywhere, but it is copied four or more times.

These tests already lean on the shared Member class for openHome, waitUntil and next, so that is the natural home for a text reader. A base test class would be the other choice, but the tests share no superclass and their static-call style already routes through Member. Putting the helper there matches that pattern. Each call site changes from text(...) to Member.text(...) and nothing else. Because the checkout test passes an activity and the others pass a View, the shared helper probably needs to accept both, either through two overloads or by taking the activity's decor view. I would rather keep the activity call sites as they are than make checkout reach for getWindow().getDecorView() everywhere. The remaining test files that change alongside these still need a look for more local copies or other root types.

Once the private helpers go, the android.widget.TextView imports in the bookings, ledger and checkout tests become unused and should be dropped. The account test still casts to EditText and Spinner, so I need to check which of its imports are still used rather than assume. Behaviour has to stay the same: findViewById on the given root, then a cast to TextView. A missing id should still fail with a NullPointerException and a wrong view type with a ClassCastException. EditText fields such as et_firstname keep working because EditText extends TextView.

No new test is needed. The existing assertions pin the behaviour down: the "Approved"/"Expired" row statuses, "PI901" and "Lakeview Mart" on the details screen, the "Rs.330"/"Rs.297" checkout totals, and the combined profile string. If they all pass unchanged after switching to the shared helper, the refactor kept behaviour intact. The waitForCredits lambda is the one to watch, since it runs repeatedly inside waitUntil and must keep reading live text each time.